On the complaint screen, if the image-delete popup is closed by the system (a tap outside it or the back key) rather than through its own buttons, the screen still treats it as open. The next tap on an image then does nothing. The screen should stay in step with the popup however it closes.

In ComplainActivity, `popWindow` is built as focusable with `SOFT_INPUT_ADJUST_RESIZE`, and a boolean `isOpen` probably records whether it is showing. The popup's own buttons appear to go through the delete-click path, which flips `isOpen`. A focusable PopupWindow can also be dismissed by the framework, for example by an outside touch or the back key. That dismissal bypasses our handler, so `isOpen` stays true and the next image tap probably takes the "close" branch instead of showing the popup.

I could hunt down each code path that hides the popup, but I can't catch framework dismissals that way. The PopupWindow's `OnDismissListener` fires on every dismissal, including calls to `dismiss()` from our own buttons. So I'll register a listener right after construction that sets `isOpen` to false. Resetting an already-false flag does no harm.

The sibling activities (MutualHelpCreate, ComplainTopicDetail, Praise, TopicDetail, Repair) build the popup the same way, so they get the same listener. The comments in TopicDetail and Repair saying every close goes through the click handler need rewording.

A test should show the popup, dismiss it with an outside touch or back, and check that the next image tap shows the popup again.